The advertising id and the limit-ad-tracking flag are filled in on a background thread, but other threads can keep seeing stale values for a while. A reader can also see a fresh advertising id while the tracking flag is still unset. Readers should see current values, and never the id without its flag.

Right now `init` starts a thread that writes `advertisingId` and then `limitAdTrackingEnabled`. Both are plain fields, and the comment there says so: other threads may see old values for a while. The order makes it worse. The id lands before the flag, so a reader on another thread can pick up a real id while `limitAdTrackingEnabled` is still `false`. If that reader then sends the id as trackable, it is wrong.

I'll mark both fields `volatile` so the writes become visible across threads. I'll also swap the writes so the flag is stored first. Under volatile semantics, a reader that sees the new id then also sees the flag. Holding a lock around every access would work too, but it is heavier than this needs, since the two fields only have to be seen in order.

The two lookups still each fetch the advertising info separately, and a reader can still get `""` before the id arrives. `androidId` stays plain. The sibling copy of this class needs the same edit.

A test should check that whenever a non-empty id is read, the flag value is already set.